Running /hw reload currently registers an extra BlockSelector and HighwayListener on every use, on top of the ones already active. After several reloads each event is handled several times. A reload should leave exactly one of each listener, working with the freshly loaded config.

The reload branch of the command handler calls onEnable() directly. onEnable rebuilds the three config holders from disk and repeats setUp. It then registers a new BlockSelector and a new HighwayListener through the plugin manager. Nothing removes the listeners from the earlier enable, so each reload adds one more pair. Events then reach every copy, and the older copies probably still hold the old config state. The comment in the reload branch even notes that another pair gets registered.

I could track the two listener instances in fields and unregister each one. But HandlerList.unregisterAll(this) in onEnable, just before registering, is simpler and covers any listener this plugin owns. On a first enable it does nothing. Then I update the reload comment. A test should edit config.yml, reload, build a highway again, and check that the new values are used and that messages such as the highway entry text appear once, not twice.